At the end of an article's comment list, the footer shows only a bare number and does nothing when tapped. It should read as a proper comment title that includes the count, and tapping it should take the reader to the article's full comments.

Today CommentFooterItem binds its layout by writing commentCount.toString() into titleText and sets no click listener. The reader therefore sees an unlabelled number, and there is no way to get from the footer to the rest of the comments. I want the footer to format the count through the string resource comment_title_with_count, so the wording can be localized. It also needs a callback that receives obriZa when the footer is tapped.

I am making the callback a constructor parameter with an empty default, the same way CommentRow is getting an onOpen lambda. That way existing call sites keep compiling and decide for themselves where a tap leads. The item stays free of navigation code. The string resource needs to exist with a number placeholder. The detail screen that builds the footer probably has to pass a lambda that opens the comment list. A test should check that the title shows the formatted count and that a tap calls the callback with the item's obriZa.